The save/load helper leaks file streams. If any saveable throws during save, or any entry fails or throws during load, the stream opened for the file is never closed. Streams should be released on every path so repeated saves and loads don't pile up open file handles.

Right now save() opens a FileOutputStream through activaty.openFileOutput, loops over saveables, and closes it only after the loop finishes. Any exception from saveable.save jumps straight to the outer catch, which just prints the stack trace, and the stream stays open. load() is worse. Besides the exception path, the early "if (!success) return false" leaves the method while fin is still open, and that is the normal failure path when an entry can't be read.

I'll put each loop inside an inner try with a finally that closes the stream. That covers the early return as well as thrown exceptions, and it keeps the existing outer catch semantics. A close that throws still lands in that catch, so load() returns false and save() prints the error. A test should make one saveable's load return false, make one saveable throw, and then check that the stream gets closed and that load() still returns false.